The dialog and view classes still put explicit casts such as (TextView) and (EditText) on every findViewById lookup. Lint and the IDE flag these as redundant, which adds warning noise and clutters the code. The lookups should read cleanly, without casts, while behaving exactly as before.

In DialogRename, findViews looks up the title, name field, cancel and okie views and casts each result to TextView or EditText. With the generic findViewById that returns <T extends View> T, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags them. The fix is to drop the casts and leave the ids and the fields as they are. I'll do the same sweep in the sibling dialogs, DialogPinHiddenApp, DialogNewFolder, DialogDelete and DialogProperties, and in the popups, adapter view holder and custom views, so the cleanup is consistent.

Nothing should change at runtime, because a mismatched view type still fails with a ClassCastException at assignment. The inference probably relies on the project compiling against an SDK where findViewById is generic; that is worth confirming. No new test is needed. The existing dialog flows just need to keep opening and binding their views as before.